The quilt delegates still refer to their bindings through an unclear `w3.a_2` type and a `DelegateViewHolder.BindingHolder` cast. They should use the standard AndroidX `ViewBinding` type and the generic binding view holder. That way every delegate reads and type-checks against one clear, shared contract.

In `ImageActionRightDelegate`, `bind` casts the holder to `DelegateViewHolder.BindingHolder` and then casts its `binding` to `ImageActionBinding`. `createBinding` is declared to return `w3.a_2`, a name whose meaning is unclear. The other delegates, such as `TileAddressDelegate`, `TileLottieDelegate` and `TelcoDetailDelegate`, are moving to `androidx.viewbinding.ViewBinding` and `DelegateViewHolder.BindingViewHolder<*>`. This file has to follow so that its override still matches what is probably the updated `BindingDelegate` signature.

The fix is small. I cast to `BindingViewHolder<*>`, using a star projection because `bind` receives any delegate holder and only needs `binding`. I change the return type of `createBinding` to `ViewBinding`. The click listener, the icon lookup and the `image_view` lookup with its null check stay the same. `setImageResource(0)` still sets no drawable for an unknown icon. The base class and the holder definition still need a look to confirm that they expose `binding` as `ViewBinding`. A test should bind an `IconCard` and check that the image and click action are set, and that a missing `image_view` still throws with its name.